ESportConfigFragment still imports its helpers from the old top-level utils package: DensityUtil2, EventBusUtil and ResourceUtil. Other fragments are moving to the shared helpers in com.dormetec.Dormetec.utils, so this fragment should use that package too. It keeps the current behaviour: effect names resolve to the same strings, and it registers with the event bus once, at the end of setup, and unregisters before destruction. Leaving it behind keeps two helper sets alive and blocks removal of the old one.

Right now the fragment pulls DensityUtil2, EventBusUtil and ResourceUtil from the bare utils package. It fills effectNames through ResourceUtil.getString with two raw resource ids. It calls EventBusUtil.register at the end of standardLoad, and EventBusUtil.unregister in onDestroy before super. The shared package has DensityUtil2 under the same name, plus EventBusUtils and ResourceUtils with getStringRes and registerIfNeeded. So this is mostly a rename: switch the imports, call getStringRes in place of getString, and call EventBusUtils.unregister. The same rename is going through the tomato, radio, album and photo-album fragments, and this one should match them.

For registration I use registerIfNeeded, not a plain register. That is what the sibling fragments use. It probably also skips registering a subscriber that is already registered, so a second standardLoad would not throw. The ordering comment still holds. The sticky EqualizerSettings event arrives during registration, so the call has to stay last, after rgbAdapter and the views exist. I keep the unregister before super.onDestroy. The numeric ids stay as they are, because their order has to match showEqualizerChoices. A test should check that effectNames holds the two strings in the same order. It should also check that a sticky EqualizerSettings posted before setup reaches refreshSettings only after the views exist, and that nothing is delivered after onDestroy. The old utils classes probably still need a search for remaining callers before they are deleted.